ImageUtils doesn't build against the project's real libraries. It imports logging from a `logging` package and reads EXIF orientation through an unclear `d2.a_2` class. It should use the standard logging and AndroidX EXIF APIs so that readExifRotation works and can be tested.

Right now ImageUtils gets Logger and LoggerFactory from a bare `logging` package. readExifRotation builds a `d2.a_2` from the input stream and calls `i("Orientation", 1)`. It is unclear what those names refer to, and they block compiling against the dependencies the rest of the app is moving to. Other classes like YouTubePlayerHolder, WebHelper and AndroidUtils are getting the same import cleanup. I'll switch to org.slf4j and to androidx.exifinterface.media.ExifInterface, constructed from the InputStream, with getAttributeInt("Orientation", 1). That keeps the existing mapping unchanged: 8 gives 270, 3 gives 180, 6 gives 90. I'm not keeping a local wrapper, because the AndroidX class already reads from a stream.

The build probably needs the exifinterface and slf4j dependencies, which I still need to check. A Robolectric test should write a small JPEG with toJpegBytes and set TAG_ORIENTATION to 6, 3 or 8. It should assert 90, 180 and 270, and assert 0 when no orientation tag is present, since the default of 1 falls through.